UsersListClassicResultFragment refers to the category template type with a dollar-sign name, SettingsConstants$CategoryTemplate, in its import, its mCategoryTemplate field and its swipe-layout setup. Java source cannot resolve the nested type written that way, so the fragment does not build. It should use the normal nested-type form. Several sibling fragments share the problem, for both the category template and the detail opening animation type. The build has to pass with behaviour unchanged.

Right now the fragment imports SettingsConstants$CategoryTemplate. It declares mCategoryTemplate with that type, defaulting to its NONE value, and passes the same NONE to mSwipeLayout.initUI in onCreateView. CategoryTemplate is probably an enum nested inside SettingsConstants. In Java source a nested type is named with a dot, so the dollar-joined name does not resolve. The fix is to write SettingsConstants.CategoryTemplate in the import, the field type, the field initialiser and the initUI argument. Every value stays the same: the field still starts at NONE, and the swipe layout still gets an empty string, NONE, the navbar pull-to-refresh setting and the load-more text colour.

I could have leaned on the import and written the bare name CategoryTemplate. I keep the SettingsConstants-qualified form instead, because the fragments changing alongside this one use it: the grid result fragment, the pushes list, the multicat list and the navbar pager. One thing needs checking. The new import only brings in the nested type, so writing SettingsConstants.CategoryTemplate in the body requires SettingsConstants itself to be resolvable in this file, either through an import or the same package. I also need to look for any remaining dollar-form references elsewhere in the project, including SettingsConstants$DetailOpeningAnimationType. The real test is that the module compiles. Beyond that, a check could confirm that a new fragment's mCategoryTemplate is NONE and that initUI receives NONE.